Several InteractorsModule provider methods are named after older concepts instead of the interactors they return. For example, provideObtainAlertsInteractor returns a LoadLocalAlertsInteractor. The misleading names make the bindings hard to follow. Rename each provider to match its return type and keep every binding adapter in step.

The adapter for LoadLocalAlertsInteractor passes "provideObtainAlertsInteractor" to its super constructor as the binding description. Its get() calls module.provideObtainAlertsInteractor(bus.get(), alertPersister.get()). The same mismatch shows up across the module. provideQRGenerateInteractor returns GenerateQRInteractor, and providePersonalDataModifyInteractor serves both ActivityInteractor and ModifyPersonalDataInteractor as overloads. Since the names drift from the return types, overload resolution quietly decides which method each adapter reaches. The fix is to name each provider after its interactor, here provideLoadLocalAlertsInteractor. That also splits the overloads into distinct methods.

Because get() calls the module method directly, the module's method has to be renamed along with this adapter and the sibling adapters, or the project won't compile. The description string and the comment in get() should use the new name too. The binding key and the argument order stay the same: bus first, then the alert persister. A test should check that the graph still resolves LoadLocalAlertsInteractor and calls the module method again on each get(), since singleton is false.